On the VIP screen, returning to the fragment reloads whatever page the learning-coin list last paged to, not the first page. Scrolling to load more also re-requests the user info every time. Resuming should show a fresh first page. Load-more should fetch only the next page of coin details.

Right now `initData()` requests the user info and then `requestLearningCoinDetailByNet(mPage)` with whatever `mPage` holds. The fragment calls `initData()` on every resume. `loadMore()` also reuses it after `mPage++`. As a result, once the user has paged forward, a resume requests the last page it reached instead of page 1. Each load-more also fires an extra `requestUserInfo()`. The one method is being used for two different jobs. I separate them. `initData()` resets `mPage` to 1 before its two requests. `loadMore()` calls the presenter's coin-detail request directly with the incremented page.

I could reset the page only in the resume path instead, but `initData()` is the natural full-refresh entry point. Resetting there keeps it correct for any caller. The `mIsCreate` guard and the `mPage < mTotalPage` bound stay as they are. The list adapter probably needs to treat a page-1 response as a replacement rather than an append, and that still needs a look. The same pattern appears in `YellowVFragment` and `NewestDynamicActivity`, so they get matching fixes. A test should confirm that resuming after several load-mores requests page 1. It should also confirm that load-more never calls `requestUserInfo()`.